The clue management screen no longer compiles against the shared list adapter. The adapter now types its items as nullable: `datas` holds nullable `ClueSearchFilterInfo` entries, and `showData` expects a `ListData` of nullable `CluePageInfo`. The fragment still passes the page reply and reads search filters as if every element were non-null. The fragment needs to build again and keep its current behaviour: the clue list loads page by page, and each search getter still returns the last matching chip value. Any null entry in the chip list should simply be ignored.

Right now `showCluePageData` passes `data.data`, a `ListData<CluePageInfo>`, straight into `mClueManageAdapter?.showData`. Each search getter walks `mClueSearchFilterAdapter?.datas` with `forEach` and reads `it.filterType`, `it.filterName`, `it.filterId`, `it.followStatus` or `it.labels` as if `it` were never null. Since `datas` now holds nullable elements, those member accesses are calls on a nullable receiver and do not compile. The `showData` call fails too, because `ListData` is probably invariant in its type parameter, so a `ListData<CluePageInfo>` is not accepted where `ListData<CluePageInfo?>?` is expected.

For the getters, I will put `filterNotNull()` in front of `forEach` in every one of them. The other option is to write `it?.filterType == …` and `it?.filterName` throughout. That puts a null check in every branch, and it is easy to miss one inside the date-splitting code or the nested `followStatus` and `labels` loops. Filtering once at the top keeps the bodies exactly as they are. `filterNotNull` keeps the order of the list, so "the last entry of a type wins" still holds, because each getter overwrites its local variable on every match. The `?.` after `filterNotNull()` is needed, since `datas?.filterNotNull()` is still a nullable list, and it keeps the chain uniform.

For `showCluePageData`, I will cast to `ListData<CluePageInfo?>?`. The compiler will flag this as an unchecked cast, but type arguments are erased at runtime, and a list of non-null items is a valid list of nullable ones, so nothing can break at runtime. Another route is a typed wrapper on the adapter that takes the non-null `ListData` and forwards `records`, the way `ClueDetailOrderAdapter` gains `showRecordData`. I would rather not add API to `mClueManageAdapter`'s class just for one call site. The cast matches what the activity does when it calls `mClueSearchFilterAdapter?.showData` with a cast list.

The same API shift reaches other places, and those have to be fixed together for the module to build. In the activity, the chip adapter's `showData` call needs the same cast. `mFollowStatusAdapter?.checkList` needs `filterNotNull()` before it goes into `getFollowStatusFilterName` and into `followStatus`, which takes a mutable list, hence the `toMutableList()`. The task drawer fragment now reads and writes `checkId` and `spanText` as properties and calls `getCurrentPageClueTaskType()`. The date drawer's `newInstance` is now called with `selectStartDate` and `selectEndDate`. I still need to check the other adapters built on the same base for similar call sites.

There are a few edge cases. If `datas` itself is null, `?.` still skips the whole loop, and the getters return null or an empty list as before. Null entries inside the chip list used to be impossible to express and are now dropped silently, which is the behaviour I want. The date getters still split `filterName` on "-" and only read the pieces when there are at least two, and none of that logic changes.

A test should fill the chip adapter with a list mixing nulls and entries of several types, including two entries of one type. It should then check that each getter returns the last matching value, that `getFollowRecordTypes` and `getExternalUserTagIds` collect from type 10 and type 13 entries, and that null entries neither throw nor count. A second check should pass a page reply through `showCluePageData` and confirm the rows render and paging still works.